The test driver misreads what is on screen in several places. A dialog from an activity that has since been destroyed still counts as open. While a dialog is up, finding a view by id still reaches the activity underneath, which a finger could not touch. A NumberPicker cannot be typed into by its own id. A list row can only be touched as a whole, not at a button inside it. The screen dump also loses track of which page an H5 WebView shows once the bridge answers with a javascript: load. Tests should see and touch the screen the way a user does.

Today `openDialog` takes `ShadowDialog.getLatestDialog()` and trusts `isShowing()`. That dialog can belong to an activity that was finished and destroyed, and it still reports itself as showing. Anything that asks for the open dialog, including `root()` and so `find`, then looks inside a window that no longer exists. I want the dialog ruled out when the activity it was made in is destroyed. Its context is often a theme wrapper, not the activity itself, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers, and only then check `isDestroyed()`. A dialog made on a non-activity context keeps today's behaviour.

`find` searches `root()` first and then falls back to the activity's decor view. That fallback is right beside a popup, because the window under a popup still takes touches. It is wrong beside a dialog, which blocks everything under it. So when a dialog is open, the fallback window becomes the dialog's decor view, and the activity is not searched at all. This is stricter, and at least one test depends on the old leak: the login test reads `btn_get_code` while the confirm dialog is still up. I will move that assertion to after `button1` closes the dialog. Other tests probably need the same check.

The time picker test reaches for `NumberPicker.setValue` and the dialog's positive button directly, because `type` casts whatever it finds to `TextView`. I will let `type` accept a NumberPicker and write into its inner text field, taking the last `TextView` child. The existing path then commits the value through the field's focus-change listener. With that, `pickTime` can just type both pickers and tap `button1`. Once the `NumberPicker` import is unused, it can go.

For lists, `item` touches the row, or the clickable view inside it. Some rows carry a separate button, such as a "查看详情" link, that a test needs to reach. I will add an overload that takes a name or text to look for within the row. It throws if the row does not show it. It applies the same enabled check as `tap`, so I will pull the walk-up-to-the-clickable-parent logic out of `tap` into a shared helper. The swipe then lands at the centre of that view's visible part. The two-argument form passes null and behaves as before.

For H5 screens, `show()` only looks at `getLastLoadedUrl()`. As soon as the bridge answers with a `javascript:...callback(` load, the real page URL is gone from that value. I will remember, per WebView, the last URL that was not `javascript:`. A `WeakHashMap` keeps this from holding on to WebViews of dead activities. The page is recorded on each settle round for the top activity, and again when `show()` prints it, as a "page:" line. A page loaded and then overwritten by a script inside a single round can still be missed, but checking every round makes that much less likely. The mine tests' `openedUrl` can then read the page the WebView actually shows, rather than the intent extra.

Tests should pin down four things. A dialog from a destroyed activity is no longer returned, and views under a live dialog are not found. Typing into a NumberPicker by its id commits the value. Touching a named view inside a list row opens the right screen. The printed page survives a bridge answer.